In Menufragment, the menu request sometimes leaves the user with no feedback. If the server's reply can't be parsed, or the server sends an error body as JSON, the spinner may just disappear with no message. Users should see the usual "Something went wrong !" toast whenever loading fails.

Right now the response handler in Menufragment only handles two cases. It parses JSON in onSuccess, and it overrides the String-flavoured onFailure, which cancels progressDialog and shows the "Something went wrong !" toast. When parsing throws a JSONException, the catch block only prints the stack trace, so the user sees nothing. The async HTTP handler also has a separate onFailure overload that is delivered when the error body is a JSONObject. Since Menufragment doesn't override it, the string-failure path probably never runs in that case, and the dialog and toast handling would be skipped.

The fix is to show the same toast inside the JSONException catch, and to override the JSONObject onFailure so it forwards into the existing String onFailure, passing String.valueOf(errorResponse). This keeps one failure path instead of duplicating the cancel-and-toast logic. It's the same pattern the sibling screens use. A test should return malformed JSON and a JSON error body, and assert that the toast appears and the dialog is cancelled in the JSON-error-body case.